The subscription service interface is named SubscriptionApi3. The name is opaque, its numeric suffix says nothing, and it does not match its implementation, SubscriptionsApi. The interface should get a descriptive name that reads as the contract SubscriptionsApi implements. Dependency wiring and consumers should keep working unchanged.

Today the Koin module registers a single binding typed as SubscriptionApi3. It is built by createTelparkSubscriptionStore, which returns a SubscriptionsApi using the client qualified "TELPARK_CLIENT". ServiceImpl takes that interface as its service constructor parameter and gets it through get(). The numeric suffix is unclear and tells a reader nothing. I'm renaming the interface to SubscriptionsApiService so that it pairs with its implementation class. This is a pure rename. No behaviour or method signature changes, and cancelOperation and the other suspend members keep returning DataResult.

Koin resolves bindings by type, so the single<> declaration and the factory's return type must use the new name. If they don't, the module fails at compile time, not at runtime. SubscriptionsApi's supertype and ServiceImpl's constructor type change too. Any other references to SubscriptionApi3, such as test fakes, probably exist and still need a search. A Koin module check, or a test that resolves SubscriptionDataSource, should confirm the graph still wires up.